The utilities check talks to the vendor server over plain http, and any installed app whose package name starts with the add-on prefix is taken for our add-on, whoever made it. The check should go to the https address, and an add-on should count only when it is signed with the same certificate as this app. The utilities check test should expect both.

Right now the utilities check test asserts that the last request went to the http check address. It also fakes an installed phone add-on by handing the shadow package manager a bare PackageInfo that carries only a package name. Once the URI in SignedAppUtils moves to https and both add-on lookups compare signatures through checkSignatures, both parts break. The address assertion needs the https form. A package with no signatures will probably not come back as SIGNATURE_MATCH, so the later steps, which rely on "com.zalmetix.utils.phone" being present while the answers are fed through, would treat the add-on as missing.

I could build signatures inline here, but ScreenCaptureJobTest needs the same setup. So I make its install helper package-visible and give it a Signature argument. It also sets this app's own PackageInfo signatures to OURS, which gives checkSignatures something to compare on both sides. This test calls that helper with OURS, and OURS becomes package-visible too. The local PackageInfo import then goes unused. What this test should pin down is the https URI of the request, and that an add-on signed like this app is still found and used. The mismatched-signature case stays in ScreenCaptureJobTest.